Tapping a push notification whose target needs a box does not open that box's page: the push's extras carry the box only as a JSON string in params, so the box-typed field stays empty. Tapped pushes, from the notification or a vendor popup, should open the pushed page with the right box.

MessageEntity holds params as a String and keeps a separate params1 field typed as BoxEntity, with a getter and setter. A push's extras arrive as strings, and params holds the box as JSON. Nothing in this class ever fills params1 from params, so getParams1 probably returns null for real pushes, and routing such as page_box_detail gets no box. Rather than keep a second field that every parser must remember to fill, I drop params1 and its setter. getParams1 then parses params with GsonUtils.fromJson into a BoxEntity on each call, so the two can never disagree.

Edge cases: params can be null or not valid box JSON. Callers of getParams1 still need a look for how they handle a null or bad result. Callers of setParams1 must go too. The Context overload of Navigator.openSign also needs FLAG_ACTIVITY_NEW_TASK, since the receiver starts activities from a plain Context. A test should pin each event to its screen and extra, for example page_box_detail carrying boxData with id 3. It should cover both the receiver and PopupPushActivity paths.